The click listeners take their callback parameters under meaningless names (arg0, arg1, arg2, arg3). This makes the row-dispatch logic hard to follow: it is unclear that the integer is the row position or that the view is the clicked one. They should use the standard Android names so the code reads clearly, without changing behaviour.

In the legislator listener, onItemClick receives AdapterView, View, int and long parameters named arg0 through arg3. It branches on arg2. If it is not zero, the row is read as a StringMap, copied into a Bundle and passed to LegislatorDetailActivity via startActivityForResult. If it is zero, the row is read as a MutableStringMap and sent to PresidentDetailActivity. A reader has to know the OnItemClickListener signature to see that arg2 is the list position. The news feed listener has the same problem with its position check against newsItems.size(), and OpenMenuListener passes arg0 to openContextMenu.

I'm renaming the parameters to parent, view, position and id, matching the Android interface documentation, and updating every use, including both getItemAtPosition calls. Parameter names are not part of the override contract, so dispatch and the casts stay exactly the same. Nothing needs a new test. The existing behaviour of opening the president screen for row 0 and the legislator screen for other rows should simply still hold. Other listeners in the project probably use the same arg names and may need the same rename.